When sorting a table by threshold severity, a temporary sort-key column is added to the model and listener notification is suspended. If computing the severity for the rows throws, for example because the sort column cannot be found in the column model, the table is left with the extra column in place, notifications still suspended and the sizing flag still set. The table should be restored to its previous state and the error should still propagate.

In the threshold-sort branch of TableAdapter, the code suspends listener notification on the PBasedTable and adds extraColumn. It then looks up the view column with cModel.getColumnIndex(thresholdSortColumnId) and computes getMostSevereState for each row, writing the severity level into the new column with setCell. Any RuntimeException along the way leaves the model half-changed. getColumnIndex throws IllegalArgumentException for an unknown identifier, and a null severity would throw NullPointerException. The failure skips the restore step, so the model keeps a stray column, never notifies listeners again, and setIsSizing stays true.

I will wrap the lookup and the per-row loop in a try and catch RuntimeException. In the handler I resume listener notification, remove extraColumn, reset sizing with setIsSizing(false) and rethrow, so callers still see the original failure. I considered a finally block, but on the success path the column has to stay for the sort and later cleanup happens elsewhere. Only the failure path should undo anything. Catching only RuntimeException is enough because nothing in this block declares checked exceptions.

I still need to check whether resuming notification before removing the column causes an unwanted event, and whether removeColumn behaves correctly when rows have already been partly filled. A test should sort by a threshold column identifier missing from the column model. It should then assert that the exception propagates, the model's column count matches its value before the sort, notifications are active again, and sizing is off.